After a new user registers and is logged in automatically from the registration-success screen, the app goes to the main screen without starting the instant-messaging SDK and without saving the user's ID. Messaging should work right after registration, just as it does after a normal login.

Today, when the login call from RegistSuccessActivity reports success, the code only jumps to MainActivity. A failure still shows the "用户名或密码错误" toast. The regular login flow probably sets up messaging at this point, so a user who arrives straight from registration lands on the dashboard with no messaging set up. Later screens probably read the "UserID" preference to identify the chat user, and it is never written on this path. The fix mirrors the login path. Inside the success branch and before the jump, I call SDKhelper.getInstance().initSDK with the application context from XiaoBApplication. Then I store "UserID" as "02" plus Web.getgUserID() in the same sharedPreferences object.

The ID has to be read after the login result comes back, because that is when Web holds the new user's ID. I use commit rather than apply so the value is on disk before MainActivity starts. I still need to confirm that LoginActivity uses the same "02" prefix and the same key. A Robolectric test should register, let the auto-login succeed, and then check two things: that MainActivity starts, and that the stored UserID equals the prefixed server ID.